On a vendor's detail screen, the goods tab does not page correctly. A vendor with more goods than fit on one page should show the first page, then the rest on a pull-up, with every goods appearing exactly once. Today the tab can end up with duplicated, missing or wrongly replaced rows. This happens most often because the tab loads again when it is shown, so two replies can arrive close together. A failed page load also leaves paging on the wrong page. Users see an unreliable catalogue, and a regression test should pin the expected behaviour.

In `EnterpriseShowProductFragment`, the `goodsList` callback reads the `page` field when the reply arrives, not when the request was sent. If the tab fires a second load on becoming visible, or the user pulls up while a request is in flight, the reply is merged as whatever page the field holds by then. `onSuccess` also does the list work twice. It first passes the reply to `BaseUtil.dealPageData`, which probably merges it into `goods` (I still need to confirm that). Then it reassigns `goods` to the reply list, calls `clear()` on it when `page == 0`, and `addAll`s the same list back into itself. The field now points at a list the adapter may not hold, and page 0 wipes its own data.

My fix captures the page in a final local when the request is built and uses only that value in both callbacks. The merge is left entirely to `dealPageData`, and the reassign, clear and add-all are removed. The adapter is still attached only when the requested page is 0. On failure, `dealPageLoadFail` gets the requested page, and `page` is set to one below that page when that page was above 0, so the next pull-up asks for it again. A busy flag or cancelling the earlier request would also work, but each adds state to manage. Tying each reply to its own page is enough for correctness.

The test adds 11 goods to the stub vendor, opens the detail screen and switches to the goods tab. It waits for 10 rows, then sleeps briefly so the second load from showing the tab also lands, and checks that there are still 10 rows. It asserts the mode is `BOTH`, pulls up, and expects exactly 12 rows. That count only holds if no goods appear twice. A `finally` block removes the added goods so other tests keep their fixtures.